The ProgressBar constructor gets the object passed as the last argument of each sprite it creates (the background, every segment, and the single fill sprite) from `game.g()`. These should come from the engine instead, so the bar uses the same source as other scene objects.

Right now the constructor builds the background with `org.andengine.c.e.d`, then sets `camera` to that background. Depending on the branch, it then creates either one `d` sprite per segment, rotated by 90 and attached to the camera, or a `FillSprite` attached to the camera. Every one of these constructors takes `game.g()` as its last argument. The meaning of `g()` is unclear from its name, but it is probably a shared vertex or buffer manager. The need is to take that value from `engine` rather than `game`, so the sprites are bound to the engine's object.

I only swap the receiver in those three calls and keep positions, sizes, rotation and attach order as they are. Because no other file changes, I still need to check how `engine` becomes available here, whether it is a field set by the constructor or a parameter. A test should check that the background, the segments and the fill all get built without error in both branches.